MatchComponents.mainScreen still takes its click adapter and callback dispatcher under the short names Z8.ComponentClickAdapter and T8.CallbackDispatcher. The rest of the match screen now uses the app.ui.components and app.home.ui types, so the signature should accept those types and callers stay consistent.

Right now mainScreen declares its clickAdapter as Z8.ComponentClickAdapter and its callbackDispatcher as T8.CallbackDispatcher. The wrappers around it are being reworked to take app.ui.components.ComponentClickAdapter and app.home.ui.CallbackDispatcher. These are the F8.RegStepFormLambda restart block and the D8.TabRowLambda tab content, which delegate to app.registration.RegStepFormLambda and app.cheques.ui.TabContentLambda. Once that happens, the old parameter types in mainScreen no longer match what those lambdas forward. The fix is to change only the two parameter types in the signature. The body is left alone: it still checks data, reads teamVis, and passes the same objects along. I prefer this to casting or adapting at every call site, because the short-named classes are kept only as delegating aliases.

Other call sites of mainScreen probably still need checking so each passes the new types. So does anything that hands composer around as an untyped object. RecoverPasswordLambda already needed an explicit cast to L.w_2. A compile of the match and registration packages, plus a smoke test that opens a past game and switches tabs, should confirm the wiring.